Two spots in BaseInfoViewModel use vague local names: the loop that marks uploaded videos done calls its element `video1`, and updateEducation keeps the matched value in `c`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the upload callback, the loop over `videos` uses `video1` for each element. It compares `localPath` with `path` and sets `status` to -3 on every match. The name hints at a second video variable nearby, which is confusing. In updateEducation, `c` starts as an empty string. It takes the `zh_lang` of the item whose `local_lang` equals `edu`, and it is then passed as `educationS` in UpdateUserInfoRequest. A single letter hides the fact that this is the education value being sent.

I'll rename them to `entry` and `education`. Both are locals, so nothing outside these functions changes. In updateEducation, `education` doesn't clash with the `educations` list, which the function reads through `all`. The empty-string fallback stays the same when nothing matches. The comparison with `path` and the status assignment also stay the same. No new tests are needed. Existing behaviour, such as an unmatched education sending "", should still hold.